The theme provider builds its dark and light color schemes, tonal palettes and shadow colors from shared color constants whose names are single letters, such as `IslandTheme.t` or `ColorValue.d`. Nobody can tell which color goes into which slot without opening the declaring class. One constant, `ColorValue.b`, even has the same name as the `ColorValue.b(...)` helper that is called right next to it. These constants should have descriptive names that say which color each one holds. Every rendered color, in both light and dark themes, must stay exactly as it is today.

Right now `AppThemeProvider` passes long positional argument lists to `ThemeColorScheme.dark` and `ThemeColorScheme.light`. It mixes inline literals from `Compose.c(...)` and `Compose.b(...)` with static fields such as `IslandTheme.t`, `IslandTheme.z`, `IslandTheme.u`, `IslandTheme.w`, and, for the light island scheme, `IslandTheme.l`, `r`, `m` and `o`. The second scheme family's light branch uses `ColorTokens.g`, `h`, `j` and `m`. Both `TonalPalette` constructions use `ColorValue.d`, and the shadow block picks `ColorValue.d` for dark or `ColorValue.b` for light. None of these names says anything. The shadow code is the worst case: `ColorValue.b(ColorValue.b, shadowStyle.d, ...)` reads as if a method is being passed to itself.

The cause is only naming. The values are fine, but reviewing or changing a palette means jumping to each declaration to learn which color a letter stands for. I want every one of those fields to carry a name that describes the color. In this file that gives `IslandTheme.PrimaryDark`, `InverseSurfaceDark`, `OnBackgroundDark` and `OnSurfaceVariantDark` on the dark side. The light side gets `ErrorLight`, `OnSurfaceDark`, `ErrorContainerLight` and `AccentRedLight`. `ColorValue.d` becomes `WHITE` and the `ColorValue.b` field becomes `BLACK`. The `ColorTokens` fields get the numbered names `colorToken07`, `colorToken08`, `colorToken10` and `colorToken13`. I don't yet know enough about their roles to give them semantic names, but a stable numbered name is still better than a letter that collides with other classes' fields.

I could have replaced the references with inline `Compose.c(...)` literals, the way most arguments in these calls already work. But that would copy values that are probably shared with other call sites, and a later color change would then need edits in several places. Renaming keeps a single source of truth. I also leave the helper `ColorValue.b(...)` and `Compose.b`/`Compose.c` alone. They are methods, and renaming them would spread well beyond this file.

The main risk is a slip in position. These calls are purely positional, so every renamed reference has to stay in exactly the slot it holds now. That applies even where the new name looks surprising for its slot, such as a `...Dark` token inside the light scheme. The goal here is zero visual change, not re-auditing which token belongs where. The final `-62922736` argument, the alpha of 0.22f in the `ColorValue.b(c, 0.22f, ...)` palette calls, and the ordinal logic in the shadow branch all stay untouched. The comment about ordinals 1 and 2 needs its wording updated so it names white and black instead of letters.

Other code has to change along with this. The declarations in `IslandTheme`, `ColorTokens` and `ColorValue` must be renamed. Any other caller of those fields probably needs the same update, and I still need to search the project for them. Because `b` is also a method name on `ColorValue`, a text search for `ColorValue.b` will hit both uses. I have to separate field accesses from calls by hand rather than with a blind replace.

For testing, the important thing to pin down is that the resolved schemes are identical before and after. A check that builds the light and dark schemes and compares their slots against the current values would catch any argument that moved. For the shadow path, a check should confirm that ordinals 1 and 2 still produce white in dark mode and black in light mode, scaled by `shadowStyle.d`. The app-startup tests that resolve every Koin definition should also keep passing. They show that the theme-related classes still load after the renames.